The event log marks each new consolidated log record with a bare numeric modification flag (zero). Readers have to know what that number means, and if the flag values ever change, this spot would drift. The code should state its intent by name, in line with the rest of the codebase.

When consolidated logging is enabled and a message is present, EventLog builds a DLogItem and calls setModificationFlag((short) 0) before it sets the level, message and timestamp. That zero means "new record", but nothing at the call site says so. The same pattern runs through the codebase: GuidReference compares against 0, 1 and 3, and DApplicationLogItem also sets 0. Elsewhere, magic numbers such as jChannel.setOpt(5, ...) are being swapped for named constants. So the fix here is to refer to the NEW constant from IModificationFlags, which GuidReference already implements. That means adding an import.

I won't make EventLog implement the interface to reach the constant unqualified. A single import is less intrusive than pulling every flag name into the class's namespace. Behavior should stay identical, since NEW is probably defined as the short value 0. I should confirm its type matches setModificationFlag's parameter. There is nothing new to test beyond checking that a created log item still reports the NEW flag.